The Glide request listener in the puzzle list item layout has callback parameters named `s`, `b` and `b2`. Nobody can tell which boolean is which without checking the library. Give them descriptive names so the callbacks read clearly and are harder to misuse.

In `PuzzleListItemLayout`, the anonymous `RequestListener` overrides `onException(Exception, String, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, String, Target<Bitmap>, boolean, boolean)`. Their parameters are named `s`, `b` and `b2`. The string is the request model. In `onException` the boolean is the first-resource flag. In `onResourceReady` the two booleans are the memory-cache flag and then the first-resource flag. With opaque names, anyone editing the `primary` branches could easily mix up the two booleans. I'll rename them to `model`, `isFirstResource` and `isFromMemoryCache`, matching the Glide listener's meaning and the `model` / `isFirstResource` naming I'm also using in the category activity's listener.

This is purely a rename. Types, signatures and the bodies' logic stay as they are, so the overrides still bind. I should check the bodies for any use of the old names and update those references to match. There is no behavior to test beyond confirming the project still compiles and thumbnails still load and fail as before.